The demo entry point in GetOpt names its parser instance "alpha". The name says nothing about what the object is, so the example is harder to follow for anyone using it as a model. Rename the variable so its role is obvious, and keep the behaviour exactly the same.

The main method builds a GetOpt from args with the option string "abc;d:ef" and stores it in a local called alpha. It then loops on getNextOption until -1, and for the recognised letters it prints the option along with getOptionArg and getNextOptionIndex. On any exception it prints the option index and the stack trace. The code works, but alpha is an opaque name in what is essentially the usage example for this class.

I'm renaming the local to getOpt, which matches the class in camel case, and updating every use: the loop condition, the println inside the switch, and the catch block. The variable is local to main, so nothing outside the method can depend on the name. The compiler will catch any use I miss. The option string, switch cases and output text stay as they are. A test, if any, only needs to confirm that the printed output for a given args array is unchanged.